Several settings screens, including the piggy bank movement notifications section, refer to string resources through imports like R$string instead of the project's resource class R. This odd form differs from how resources are normally referenced in Java source and probably does not resolve reliably against the generated R class, which puts the build at risk. It also makes these files inconsistent with ordinary Android code. Every resource reference in these sections should go through R (R.string and, where used, R.color and R.layout), with no change to what users see.

MovementSection imports com.ralrevik.android.wink.core.R$string and uses it in several places. The header uses notifications. The two switch rows use pf_setting_notify_on_move_label and pf_setting_notify_on_withdraw_label. The group label uses send_notification. setPiggyBank formats the robot names with pf_moved and pf_turned. The dollar-sign form is unusual in source. Resource IDs live as nested classes on the generated R class, and the normal way to reach them is to import R and write R.string.x. I expect the current form may not resolve at all, and even if it does, it is out of step with everything else.

The fix is mechanical. I replace the import with com.ralrevik.android.wink.core.R and rewrite each R$string.x as R.string.x. I considered importing the nested class directly as R.string, but that would put a bare "string" name into scope. That reads badly and can be confused with java.lang.String in code review. Qualifying through R is the common convention and keeps each reference self-describing. Resource names stay identical, so the labels, the header and the formatted robot names remain the same. The robot-handling logic in getMovementRobotSwitchRow and the success handlers remains as it is.

The same pattern appears across other settings code, so this is not a single-file fix. TimeRestrictionSelectorSettingFragment also imports R$color and R$layout. In that file the color lookup in initActionbar and the layout passed to IconTextDetailListViewItem need the same rewrite. NimbusSettingsFragment uses R$color for wink_light_slate. AcSettingsFragment and the fridge NotificationsSection use R$string. Where a file imports several of these nested classes, I collapse them into one R import. I still need to search the remaining packages for any leftover dollar-form references, because a single missed import would keep the module from building cleanly.

There is no behaviour to test beyond compilation. The check I care about is that the module builds with no remaining R$ imports. A light UI or instrumentation check on the piggy bank settings would also confirm that the movement rows still show their labels. It should also confirm that setPiggyBank still produces robot names formatted from pf_moved and pf_turned with the pig's name.